In SectionFragment, the loop that builds the "Keterangan" text calls its per-item local variable KeteranganItem, with an uppercase first letter. In Java that reads like a class name and makes the code harder to follow. It should get a normal lowerCamelCase local name, and the output must stay exactly the same.

Inside the loop over the keterangan array, each element comes from optJSONObject(j) and is stored in a local named KeteranganItem. That object's optString("item") and optInt("jumlah") feed the "- item [count]" line appended to value, with the count formatted by NumberFormat.getIntegerInstance(). An uppercase local stands out against Java convention and against the lowercase keterangan beside it, so I rename it to keteranganItem. This is a naming fix only.

The rename covers the declaration and both reads in the append call. The variable is scoped to the loop body, so nothing outside it can refer to it. I'll skim the rest of the loop body for any other reference before finishing. I won't add a null check on optJSONObject here, because that would change behaviour. No new test is needed, since the appended text stays identical. Any existing check on the formatted "Keterangan :" block should still pass unchanged.